Query.whereArgs only honours the first argument it is given, so a selection with several placeholders ends up with a single selection arg. Calling it with no arguments, or with a null array, throws. All supplied arguments should be bound, and an empty or null array should be handled without an exception.

Right now whereArgs stores the selection and then loops with i running from 0 to 0. It checks only args[0] for null and builds a one-element selectionArgs array from args[0]. That is why any second or later argument is silently dropped. It is also why an empty varargs array throws ArrayIndexOutOfBoundsException and a null array throws NullPointerException, as the existing comment admits. The cause is the hard-coded bound and the hard-coded array size.

I am keeping the current shape: one null-scan loop, then a formatting loop. I size selectionArgs from args.length and bound both loops by args.length. A null guard in the scan condition makes a null array fall through to the existing else branch, which sets selectionArgs to null. A null element anywhere still clears selectionArgs, as a null first element already does. An empty array now produces an empty String array. Callers that need args to stay null in that case probably need a look. Tests should cover several args all bound in order, a null in a middle position clearing everything, an empty array, and a null array.